Several parameter names in the panorama thumbnail and small-preview code are misspelled: "sufaceView" instead of "surfaceView", and "iUVpanoCallBack", which does not match the casing of its type IUVPanoCallback. The typos appear in public method signatures and interface contracts, so they show up in IDE hints and generated docs and look sloppy. The names should be corrected everywhere they appear, with no change in behaviour.

In UVPanoThumbInterface, `init` takes a SurfaceView named `sufaceView` and passes it straight to `mIUVPanoThumbPreview.initThumbPreview`. `setThumbPreviewInteractive` takes an `iUVpanoCallBack` and forwards it the same way. The same `sufaceView` spelling is also in the declarations of `IUVPanoThumbPreview.initThumbPreview` and `IUVPanoSmallPreview.initSmallPreview`, and in the anonymous preview inside UVPanoThumbInterfaceTest. Java parameter names are not part of the method signature, so renaming them changes no binary or source compatibility. That includes the implementation that UVPanoLoad loads from a jar at runtime. I am renaming rather than adding overloads or annotations because nothing beyond the identifier needs to change.

Within each method body, every use has to be renamed along with the parameter, or the code will not compile. In `init` the only use is the `initThumbPreview` call. In `setThumbPreviewInteractive` it is the delegate call. I will rename the test's override too, to keep things consistent, though its mismatch would still compile. Other implementers of these interfaces probably carry the same typo and are worth a search. I am leaving the odd brace indentation in the else branch alone to keep this purely a rename. No new test is needed. The existing test, which records "init WxH", should keep passing unchanged, and that confirms the rename did not alter behaviour.